In VoiceBallView, the field named hideTask has nothing to do with hiding anything. It is the task that restarts the push stream after a failure. Its javadoc even has to open with "despite its name". The name misleads anyone reading the error and stop paths. It should be renamed so the name says what the task does, with no change in behaviour.

Today hideTask is a StreamStartTask. onStreamError stops the streamer, removes any pending hideTask and posts it again 3000 ms later. stop() removes it so that no restart runs after the user has stopped. The code's only problem is the name. The javadoc has to warn the reader against it, and the comment in onStreamError says "restarted by hideTask", which reads oddly. I am renaming the field to restartTask and rewriting the javadoc to say plainly that it restarts the stream, is scheduled 3 seconds after a failure and is cancelled by stop(). Once the name is right, the "despite its name" caveat can go.

The field is public, so other classes may refer to hideTask. Before finishing I still need to search the project for any outside uses and update them too. Inside this class the usages are the removeCallbacks in stop() and the removeCallbacks/postDelayed pair in onStreamError. The inline comment also has to change. Behaviour stays the same: removing before posting still keeps at most one restart pending when errors repeat. No new test is needed for the rename. Any existing test that posts or cancels the task should just compile against the new name and still pass.